In the feedback dialog, the OK button is turned off every time the dialog starts. If the user has already picked a rating and written a comment and then leaves and comes back, OK stays disabled until they change something. OK should reflect the input already given, by the same rule the listeners use, and a fractional rating below one should count as no rating.

Right now onStart fetches the positive button after super.onStart has shown the dialog and calls setEnabled(false) unconditionally. The listener in onCreateDialog enables OK when rating != 0 and the comment is not empty. Because onStart runs on every start, returning to the foreground throws away a valid state the listeners had already reached. I still want onStart to set the button, because the button does not exist before the dialog is shown. But instead of forcing it off, onStart should look up the RatingBar (R.id.feedback_dialog_rating) and the EditText (R.id.feedback_dialog_text) on the dialog and apply the same rule.

The rating is a float, so a half-star would pass != 0. I cast it to int in both places, so anything under one counts as unrated. In onStart I treat the comment as present when its trimmed text is non-empty. The listener's comment is probably trimmed the same way, and I need to check that so the two rules cannot disagree. A test should start the dialog with both inputs filled and check that OK is enabled. It should check OK is disabled when only one is filled, and that a 0.5 rating keeps it disabled.